The Robolectric tests for the home and detail screens depend on fixed waits. In the steps tests that means things like running the loop for 800 ms, or settling for 1000 or 1500 ms, and then checking that a backend request was made or that a label shows the expected step count. When the machine is slow these waits fall short and the tests fail even though nothing is broken. When it is fast, the same waits slow the suite down for no reason. I want each check to pass as soon as its condition holds, to fail only if it never holds within a reasonable limit, and to keep checking exactly what it checks now.

Right now StepsTest sends two counter events, calls HomeScreens.runFor(800), and then asserts that step_count reads "今日 5060 步". The detail flow calls AppRunner.settle(1500) and then checks for "POST /api/app/sportsAllStatistics" and for "5000" in step_cont. The share screen settles for 1000 before it reads tv_share_total_time, and the WeChat share settles for 1000 before it looks for "POST /api/app/sharePictureCoin". Each of these picks a number and hopes the background work is finished by then. That is the source of the flakiness, and it also wastes time whenever the work finishes early.

The fix I want is to replace each sleep-and-assert pair with a condition that is polled until it holds or a timeout runs out. I'll give AppRunner two helpers for this: await, which takes a boolean supplier, and awaitEquals, which takes an expected value and a supplier. The same pattern applies in MainScreenTest, TrainHomeTest, VideoTest, PushTest and WebPageTest, so I'll convert those in the same pass. The other option would be to make the fixed waits longer, but that makes every run slower and still guesses at the timing. Some asserts come right after an await and read values that are probably set in the same update, such as step_ac_km after step_cont, or the text label on the share screen. Those can stay as plain asserts.

There are edge cases. A helper's failure message has to show both the expected value and the last value it actually saw, or timeouts will be hard to debug. The polling also has to drive the main looper, so that posted callbacks and network responses actually run between checks. The toast check after the WeChat share still uses getTextOfLatestToast directly, so I need to make sure the toast comes no later than the request. Beyond that, the tests keep pinning down the same things as before: the counted steps shown after the base value, the statistics request and its numbers, the share totals, and the share-coin request followed by a "分享失败" toast.